Several field-activity and collection algorithm classes still cast the result of an `_Id` object's `getEntity()` to the matching entity type. Examples are `(ServicePoint)`, `(ServicePointType)`, `(FieldServiceControl)`, `(FieldActivityType)` and `(ServiceAgreement)`. Those casts are now redundant, and the imports kept only for them are unused. Together they add compiler and IDE warnings and clutter code that is otherwise simple to follow. The aim is to clean this up across the affected classes without changing any behaviour. Every lookup, error path and calculation should work exactly as it does today.

In this class, `execute`-level logic builds typed ids such as `ServiceAgreement_Id`, `ServicePoint_Id`, `ServicePointType_Id`, `FieldServiceControl_Id` and `FieldActivityType_Id`. It then calls `getEntity()` on each one and casts the result back to the entity class before using it. The cast picks up the account from the service agreement, the sub type constant name from the service point type, the dispatch group from the field service control and the step types from the field activity type. Three imports, `FieldServiceControl`, `ServicePointType` and `ServicePoint`, appear to exist only to serve those casts.

The casts appear to be leftovers. The other classes being edited alongside this one, such as `CmSeveranceEventFieldActivity_Impl`, `CmUpToDatedBill_Impl` and `CmTempDisconnectioFieldActivity_Impl`, drop the same casts and assign `getEntity()` straight into typed variables. That pattern only compiles if each id class's `getEntity()` already returns its own entity type. So the cast does nothing at runtime. It is noise, and the compiler or IDE flags it as redundant.

The change is to remove the cast in each of the five places and delete the imports that no longer have a use. I keep `FieldActivityType` because `fType` is still declared with that type, `ServiceAgreement` because it is the field type, and `ServiceAgreementServicePoint` because the cast on `sasp` stays as it is. The iterator cast to `ServiceAgreementServicePoint` is different. It comes from a raw iterator, not from `getEntity()`, so it is not redundant, and I leave it alone. One alternative is to use `var`, or to restructure these lookups into helper methods. That would widen the edit into a behavioural refactor, and I want this to stay purely mechanical.

The edge cases worth checking are the null paths. `serviceAgreement` is still checked with `notNull` before `getAccount()`. The field service control lookup is still inside the try block, so a missing entity still throws and is caught. It is still reported through `MessageRepository.requiredFieldServiceControlId` with the service point id. Chained calls like `servicePoint_Id.getEntity().getSpType().getId()` still fail with a NullPointerException if the entity is missing, just as the cast form did, since a cast of null is still null. The sub-type matching order and the step sequencing starting at `seqNum = 1` are untouched.

The same cleanup is spread across the sibling algorithms, and each needs care with its imports. In the temp disconnection class, `ServicePointType` is still used as a declared type, so its import stays while `FieldServiceControl` goes. I also need to confirm that no other part of this file still references `ServicePoint`, `ServicePointType` or `FieldServiceControl` by name before I drop those imports. The compiler will tell me if I got it wrong. In the collection classes the same pattern shows up with `Account`, `CustomerContactClass`, `CustomerContactType` and `SQLResultRow`. Whether the generic return types hold for every id class involved still needs a quick compile across the module.

No new behaviour needs testing. What a test should pin down is that outputs stay the same. Given a case with a service agreement whose service point has a METER-type sub type, the algorithm should still create the field activity with the same type, dispatch group and step sequence. When no field service control exists for the service point type, operational area and activity type, the same required-field-service-control error should still be raised. A clean compile with no redundant-cast warnings in these classes is the other check.